The fit-to-ratio image view has to build inside the iranapp module, against that app's resources, its device-info model, its url helper, and the shared image library's dimension type. Today it is tied to the old peltetia packages and fails to compile there. It also reads its XML attributes by hard-coded array positions, so fit type and ratio break silently if the attribute declarations are reordered. It should read those attributes reliably, keep sizing images the same way in portrait and landscape, and keep reporting a blank url through the callback.

Right now the view imports `R` from `ir.quavilin.peltetia` and uses that package's `Device.DisplayInfo` and `Dimension`. It resolves urls with `Urls.getImageUrl` and loads through a `displayImage` extension on the url string, passing `fit = true` and a `Dimension(width, height)`. Dimensions are read as properties (`dim.width`, `dim.height`). The screen-width fit takes `displayInfo.smallestSide` so the computed height matches in both orientations. None of this resolves in the iranapp module, where the resource class lives under `ir.quavilin.android.iranapp` and the dimension type comes from `com.peltetia.lib.universe.image`.

The attribute reading is the subtler problem. `obtainStyledAttributes` is followed by `getInt(0, …)`, `getInt(3, …)` and `getInt(2, …)` for fit type, ratio width and ratio height. Those positions only hold for one particular set of attributes in the `FitImageView` styleable. Once the module declares its own styleable, I can't assume they line up. So I'll switch to the generated `R.styleable.FitImageView_fitBy`, `FitImageView_ratioWidth` and `FitImageView_ratioHeight` constants, which follow the declaration wherever it lives. This means the iranapp attrs need a `FitImageView` styleable declaring `fitBy`, `ratioWidth` and `ratioHeight`. I still need to check that it exists and has matching formats, because it is the one thing outside this file that the view now depends on by name.

The library `Dimension` is built through a factory and read through `width()` and `height()` calls instead of properties. I'll adjust the two aspect-ratio computations and the two height computations to match. The guard that only builds a dimension when both ratio sides are positive stays, so the XML ratio still can't divide by zero. As the existing comment says, a bitmap with zero width or height can still produce infinity or NaN, and that behaviour is unchanged here.

For the device width, `DeviceInfo.DisplayInfo` probably exposes `width` and `height` but no smallest-side helper. I could add one to that model, but this view is the only caller I need, so taking `Math.min(displayInfo.width, displayInfo.height)` inline keeps the orientation-independent height without widening another class. The later comment about landscape not keeping the ratio still describes the behaviour.

Loading goes through `Urls.getUrl` and the top-level `displayImage(url, this, resizeDimension = …, callback = …)`. The new helper has no `fit` flag, so I need to check that passing a resize dimension gives equivalent sizing to the old fit-plus-dimension call. Otherwise images could come out cropped or unscaled. The resize dimension still uses the view's current `width` and `height`, which may be zero if loading starts before layout, exactly as before. The blank-url branch is kept, calling `callback?.onError` with a message naming the raw `this.url`.

A test should inflate the view from XML with `fitBy`, `ratioWidth` and `ratioHeight` set and confirm the fit type and ratio are picked up, including when one side is zero or missing. It should check that `deviceWidth` equals the smaller display side in both orientations, and that with no bitmap a 16:9 ratio yields the floored height from `width * height / width`. A blank resolved url should hit `onError` with "Image Url is not valid: " followed by the raw url, and never start a load.